The gift game screen does not show the promoted apps from the gift list reliably. It checks a different app list from the one the gift loader fills, so a list that is already loaded is probably not reused and the screen downloads again. It also builds its address from pieces meant for another list. The screen should show the promoted apps from the gift list, reuse them once they are loaded, and keep its own cached copy so it still works when a download fails.

Today the fragment asks `Descriptor2.isNetworkAvailable` whether there is a network. It then looks at `AppConfig.appList`, and when that is empty it starts an `AppInfoLoadTask` on `baseUrl + listPath`, cached under `AppConfig.cacheName`. The loader now reads the gift list into `GiftItem`s and stores the result as AppConfig's promoted apps, `adItems`, which `GiftConfig.giftCount` also reads. The check of `appList` therefore probably never finds what was loaded, so every opening of the screen downloads again.

I will read `AppConfig.adItems` in the cache check and load from `AppConfig.giftUrl`. The cache file will be named "gift.xml" in the files directory, so the gift list does not share a cache file with other lists. I will do the network check inline with `ConnectivityManager.getActiveNetworkInfo()`, treating null or not connected as offline, rather than rely on the unclear helper. For the same reason I will swap `adapter.refresh()` for the standard `notifyDataSetChanged()`, both here and in the load callback.

The existing behaviour stays as it is. Offline, the adapter keeps its default items and nothing is downloaded. A non-empty cached list is shown without the loading image. When the task returns null, for example because both the download and the cached file fail, the callback leaves the items alone, and it still returns true.

Tests should cover four cases. With no network, no task is started. With a non-empty `adItems`, the items match it and no download starts. With an empty list, the loading image shows and the task gets `giftUrl` and "gift.xml" under the files directory. A null result leaves the items unchanged. Other callers of the old fields still need a look.